The watchface list screen's network code can only be read through short, unclear class and method names. The form builder, HTTP client and call types, and their methods such as a, b and e, say nothing about what they do. The rest of the app's HTTP layer is being moved to descriptive names, and this presenter must follow so it still compiles and stays readable. Behaviour must not change: the same POST and GET requests go out with the same fields, timeouts and response handling for the filtered list, the paged list and the refresh check.

Right now the presenter's run method makes three kinds of request. There are two form POSTs and one GET. The first POST sends "t", "w", "fB", "fC", "m", "d" and "rs". The second sends "t", "w", "fB", "fC", "a" and "rs". The GET builds a path with a page number, a timestamp and a token. Each one gets its client from HttpRequests.newClient(20), wraps the client and request in a pr5 with false as the third argument, and runs it synchronously with e(). The form bodies are built with s32.a, using a(name, value) to add each field and b() to finish. Nothing about this code is wrong at runtime. The trouble is that a reader cannot tell a form builder from a client or a call without tracing into those classes.

The shared HTTP helper is being given readable types. In HttpRequests, request builders become HttpRequest2.Builder with addHeader, url, get and build, and getRequest now returns HttpRequest2. SleepTracker and DeferredAction switch to FormBody2.Builder with add and build, HttpClient, and HttpCall with execute or enqueue. Once s32, u55 and pr5 give way to those names, this presenter must use the same ones, or it drifts out of step with the rest of the codebase and probably stops compiling.

I am keeping this a straight one-for-one rename and not restructuring anything. The three blocks repeat the same build-client-call pattern, and it is tempting to pull that into a helper. That would change control flow around the labelled breaks and the nested try blocks, though, and it would mix a refactor into a rename. I leave the response type kz5 alone, along with its c() success check and the w field used in the failure message. Those names are still unclear, but other call sites use them too, so they belong to a separate step. The unused Charset local stays as well, so nothing beyond the type swap changes.

The edge cases are all about keeping behaviour identical. The field names and their order must match exactly. That includes the empty string that goes into "fB" when the watchface list is null or empty, and the joined comma list when it is not. The timeout argument stays 20 on all three clients. The third HttpCall argument stays false. The URLs are still built from AppStrings.buildSystemKey() plus AppUtils2.getPathSuffix(""), or from the ServiceUrl path for the GET. I also need to check that HttpCall.execute() throws the same exceptions pr5.e() did, because the surrounding try blocks rely on that.

Other code has to move together with this. FormBody2, HttpClient and HttpCall must exist with add, build and execute, and HttpRequests.newClient and postRequest must accept and return the new types. Those are assumptions I make from the sibling call sites, and the class definitions still need a look. Any remaining users of the old names elsewhere in the project will also need the same update.

A test should pin down the request contents, not just compilation. It should build each form body and assert the exact field sequence and values, including the empty "fB" case. It should also check that the GET path keeps its page, "/12?t=" and token segments. Stubbing the client to return a non-success response should still produce the "failed: " exception message. A successful response should still flow into the same parsing as before.